The connection screen's view model still depends on an old token use case, an old socket service and an old analytics API. It needs to use the current account source, network auth client and analytics tracker, so that sign-in analytics carry the right user id.

Today ConnectionViewModel gets a GetTokenUseCase and a QubSocketService from their old packages. Its init block calls analyticsService.start(), and createTrackingObject builds the User from analyticsService.getUserId(). The tracker's contract has moved on. BaseConnectionFragment now assigns the session uuid to analyticsService.trackingId instead of calling identify, so the id has to be read back from that property. Start-up should call reset(). I import the new types, BooleanResultSource and app.net.client.AuthService, under aliases that keep the old names. That leaves the constructor untouched. I prefer this to renaming every use. The Koin definition in app.di2 also needs updating to resolve those two types by class.

A null trackingId still becomes an empty userId through orEmpty(). A test should check two things: the tracking object holds the uuid once it has been assigned, and it holds an empty id when no session uuid exists. It should also confirm that building the view model calls reset() on the tracker.